The tracking helper for RalbeRa list items is being renamed project-wide, from its current "stats" name to a "tracker" name that better says what it does. This item view binder still calls the old object for show and click events. It needs to use the renamed helper so the code compiles, while the events it reports stay the same.

Right now the binder imports RalbeRaStats from rl and calls it in two places. On bind it calls trackShow(1, item.speed), and a comment notes that this runs on every bind, so a recycled row reports another show. On click, after opening settings through ActivityUtils with the application context, it calls trackClick(1, item.speed, started text or an empty string). The helper is being renamed to RalbeRaTracker elsewhere, so these references will break unless they follow the rename.

I'm only swapping the import and the two call sites to RalbeRaTracker. The arguments stay exactly as they are, including the literal 1, the speed, and the empty-label fallback. I'm not reworking the per-bind show counting or the settings navigation, because this is a rename and not a behaviour change. I should still check that RalbeRaTracker keeps the same method names and signatures, and search for any other users of RalbeRaStats. A test should confirm that binding an item still fires a show event and clicking still fires a click event with the same arguments.